The snapshot image writer leaves its file output stream open if compressing or flushing the bitmap throws. Over repeated snapshots, a failure can leak file handles. The stream should always be closed, whether the write succeeds or fails.

Right now SnapshotImageWriter opens a FileOutputStream on snapshot_image.png, compresses the bitmap into it as a PNG, then calls flush and close in sequence. If compress or flush throws an IOException, control jumps to the catch block and close never runs. That leaves the descriptor open until garbage collection finalizes it. Since every snapshot reuses the same fixed file name, a stale open handle on that file is also undesirable.

I'll wrap the stream in Kotlin's use block. It closes the stream on both normal exit and exception, and it rethrows, so the existing IOException catch still handles errors as before. The alternative is a manual try/finally, but that is more verbose and easier to get wrong, for example if close itself throws and masks the original exception. I'll keep the explicit flush inside the block. Assigning path stays after the block, so it is set only when the write completes. A test should check that when compress or flush throws, the stream still ends up closed and path is not assigned.